The rewarded-ad callbacks name their boolean parameter `z` or `b`, so each reader has to work out that it means the user earned the reward. Comments even have to say "when z is true". The parameter should be called `rewarded` in every implementation of the callback, and the comments should read naturally. Behaviour must not change; this is for readability.

In ResultDialogListener, both onRewardEarned and onAdDismissed take a boolean named `z`. onRewardEarned posts to the UI thread only when `z` is true and the fragment still has an activity. onAdDismissed returns early when there is no activity, then looks up the RewardDialog by the tag "x0.e". If the dialog is found and `z` is true, it sets `rewarded`, calls onGiftOpened and refreshes the UI; otherwise the dialog closes. The parameter always means "the user earned the reward", yet nothing in the name says so. The comment "Only when z is true" proves the point. GameOverRewardListener and RewardedAdListener have the same problem, one with `z` and one with `b`, and the Javadoc there also says "b true".

A rename is enough. Renaming to `rewarded` in every implementation keeps the code consistent, and the comments can then say "for a reward" instead of naming a letter. I am changing only the parameter names and comments. The conditions, the "x0.e" tag and the null checks stay exactly as they are. The interface declaration and any other implementers probably need the same rename, which I still need to check. Because the behaviour does not change, the existing tests should still pass; no new test is needed.